The helper in KnowledgeCommunity that finds which peers still need the knowledge question is called `union`. It actually removes every peer in `current` from `p` and returns what is left. Readers of the context-change code are misled by the name. It should be named for what it does, with its behaviour unchanged.

On a context change, the code builds `newPeers` by calling `union(seenCurrent, pg.getPeers())` and sends KNOWLEDGE_ASK to each peer it returns. The method itself loops over `current` and calls `p.removeElement` for each element, then returns `p`. Its own comment gives the example that {A} and {A, B} give {B}, which is a set difference, not a union. The behaviour matches the comment and the intent "only peers not asked last time get the question". Only the name is wrong, so I'm renaming it to `difference` and leaving the body alone.

It is public, so other classes may call `union`. I still need to search the project and update those callers. It still mutates `p` in place, and the comment already says so. A test should check that `difference` applied to {A} and {A, B} returns {B}, and that the returned vector is the same object as `p`.